Every network call in the list screens (jobs, timeline, facturas, topics, photos, videos, ratings, transactions) builds a brand-new Volley request queue and never stops it. Each refresh or "load more" therefore starts fresh dispatcher threads and its own cache. We want these screens to share one app-wide queue so repeated scrolling and refreshing stops piling up idle threads.

In JobsFragment, both places that POST to the "search" endpoint call Volley.newRequestQueue(getContext()), and an existing comment already says a new queue is built on every call and never stopped. The same pattern appears in TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, ViewRateFragment and AccionesTransactionsFragment. Every call leaves behind a running queue with its own dispatcher threads. The fix is a single lazily created queue in HelperUtil, reached through getRequestQueue(Context). It should hold the application context, so a fragment's context passed in is not retained past its lifetime. Keeping a field per fragment would still leak one queue per instance, so a process-wide holder is the better fit.

In JobsFragment I swap both calls and drop the Volley import. I also delete the now-stale comment, and do the same in the other files. The FacturasFragment note about the request not being cancelled still holds, so I keep that part. Request construction, retry policy and listeners are untouched. A test should check that repeated calls return the same queue instance, and that requests still reach the listeners.